In the WeChat sharing class, several overridden methods give their parameters misleading names. The Activity passed to shareAsync, doShare and login is called token, and the map passed to isShareSupported is called channel, even though a separate String parameter is also called channel. A reader can easily think the activity is some kind of auth token, or confuse the map with the channel string. The parameters should be renamed so their names say what they hold. Behaviour must not change.

Today shareAsync, doShare and login each take an Activity named token. shareAsync and login pass it to createApi, shareAsync then hands it on to super.shareAsync, and login calls getPackageName on it to fill SendAuth.Req.state. isShareSupported takes a Map<String, String> named channel, ignores it and returns true. The name token suggests a credential, not a UI context. Reusing channel for a map while the share methods have a String channel makes the signatures hard to read side by side. I'll rename the Activity parameters to activity and the map parameter to params.

This is a rename only, so I'm not touching any logic. The existing comments stay as they are. They explain that shareAsync's createApi call sets the api field, and that doShare reads that field instead of calling createApi. That ordering dependency is awkward, but it is outside this change. Since these are parameter names on overrides, Java doesn't tie them to the superclass names and callers are unaffected. The SocialPlatform base class probably still uses the old names, and it is worth a look for consistency, but nothing there has to change to compile. Inside each method I need to replace every use of the old name, including the getPackageName call in login. A missed one would be a compile error, not a silent bug.

No new test is really needed. The existing share and login paths should behave the same. If there is a login test, it should still check that req.state equals the activity's package name.